The fade action and several other UI and action classes are cluttered with explicit casts that Java already performs implicitly, such as int-to-float widening and upcasts to c_Node2d. The casts should go, so the code is easier to read and review. Fades, scaling and dialog layout must behave exactly as before.

In c_FadeAction, m_elapsed is an int that accumulates t_deltaT. It is cast to float before being divided by m_seconds*1000.0f in p_doStep and before the comparison in p_isDone. Since m_seconds*1000.0f is already a float expression, Java promotes m_elapsed to float in both places anyway. Dropping the cast keeps float division and float comparison, and any precision limit on very large elapsed values is identical with or without the explicit cast. The clamp through g_Min2 and the callback path stay as they are.

The same cleanup belongs in the other classes. In PurchaseDialog and PictureHelpDialog, a float divided by an int length still gives float division. The (c_Node2d) upcast passed to p_addChild is redundant. In c_ScaleAction, the int arguments to p_Do widen on their own, though I still need to check that p_Do has no int overload that would change which method is chosen. A test should pin down that alpha is halfway at half the duration, and that p_isDone turns true exactly at m_seconds*1000 ms.